In the App class, the field `adRotateCount` has a misleading name. It is not about rotating ads. It counts the retry attempts of a timer that waits for push initialisation to finish before running topic subscription. The name makes the retry logic hard to follow and invites wrong edits. The field should be renamed to describe what it does. Behaviour must not change.

The runnable posted on `handler` logs the counter, then checks whether push init has finished. If it has, it starts the "Pushe.subscribe" thread once and does not repost. If it has not, it reposts itself every 5000 ms until the counter reaches 60 or more. After each run that does not stop retrying, the counter grows by 3. The comment describes this as a push-wait schedule, yet the field is called `adRotateCount`, which has nothing to do with that. I am renaming it to `pushWaitCount`. The initial value of 5, the step of 3, the `>= 60` cutoff and the delay all stay exactly as they are, so the number of tries and their timing do not change.

I also update the comment that names the field. The log tag text "ad_rotate_timer_finish" probably deserves a rename too. I leave it alone for now, because something may filter on that string. That still needs a look. The field is package-private, so other classes in the same package may read it, and the rename has to follow into those files. A test only needs to confirm the build compiles and that retries still stop at the same threshold.